The item mixins still implement the bridge interfaces from the old API package, which the rest of the client no longer uses for items. Code working against the current API (food lookups, item type checks, stack handling, potion effects, item models) cannot see vanilla items as the bridge types it expects. Every item, food, potion and item-block mixin should implement the current API interfaces and accept the current stack type. The visible behaviour should stay exactly the same: the same effect, colour, repair, enchantment and food answers as today.

Today `ItemMixin` implements `ORCRROOHOHIICIHOHRIRCCHRH`, imported from the `CCRCOIIOIICRRHRRRHHROIHOI.IHOOCRCIORCIROCHOOHOIOCCR` package. Its `bridge$` methods take `RORORRHROIORHCCICOHCHIRRC` as the stack parameter and cast it to the vanilla `ItemStack` before calling the shadowed members. `bridge$getFood` tests `this instanceof CCRCOIIOIICRRHRRRHHROIHOI`, and it works only because `ItemFoodMixin` makes `ItemFood` implement that same interface. The bodies are plain delegation, and I want to keep them as they are. What has to change is which interfaces the class joins and which types its signatures use. I can't tell from the names alone what the old types mean, but their roles are clear from use: item type, stack and food.

The current API lives under `OCIROORRIRIOHIIIRRIORCIHI.HORRIRRROCHOHCCORHOOCHICO`, where the item type, food and stack are `ItemType`, `Food` and `ItemStack`. `ItemMixin` should implement `ItemType`. The parameters of `bridge$hasEffect`, `bridge$getColorFromItemStack`, `bridge$isRepairable` and `bridge$getEnchantments` should use the API stack type. `bridge$getFood` should return `Optional<Food>` and check against `Food`.

There is a naming clash. The class already imports `net.minecraft.item.ItemStack` for the shadowed methods and the casts, so I can't import the API `ItemStack` too. I'll fully qualify the API stack in each signature and leave the vanilla import alone. That way the `(ItemStack) stack` casts still point at the vanilla class. Renaming the vanilla import isn't possible in Java, and qualifying the vanilla type everywhere would touch more lines. I also thought about keeping the old interfaces as thin subtypes of the new ones so both sets resolve. But the model mesher, food, potion, bow, hoe and block mixins all move together, so a clean switch is simpler than a second parallel surface.

Several things must move in lockstep. `ItemFoodMixin` has to implement `Food`, or `bridge$getFood` will quietly return empty for every food. The casts from the API stack to the vanilla stack are only valid if some stack mixin makes vanilla `ItemStack` implement the new API `ItemStack`. That still needs a look, because a missed stack mixin would fail only at runtime with a `ClassCastException`. `ItemPotionMixin`, `ItemModelMesherMixin` and the marker mixins for bow, hoe and block need the same retargeting. The enchantment type `CCCIOORHHOICHHCOCHCRICCOR` is still imported from the old package. I'll leave it for now, but I should check whether an API counterpart exists and whether the enchantment mixin implements it.

Edge cases are mostly about keeping behaviour the same. `bridge$getFood` must still return empty for items that are not `ItemFood`. `bridge$getEnchantments` must still build a fresh `HashMap` on each call, so caller edits never reach the stack. `bridge$getColorFromItemStack` returns a boxed int, so it is never null. The registry-name lookup and `shouldRotateAroundWhenRendering` delegation don't depend on these types and stay untouched. I'll update the explanatory comment in `bridge$getFood` so it names `Food`.

A test should load the mixins and check several things:
- A vanilla `ItemFood` is an instance of `Food`, and `bridge$getFood` returns it present.
- A plain item returns empty from `bridge$getFood`.
- Every `Item` is an `ItemType`.
- A vanilla stack passed through the API stack type returns the same results from `bridge$hasEffect` and `bridge$isRepairable` as the direct calls.
- Changing the map from `bridge$getEnchantments` leaves the stack's enchantments unchanged.